The left drawer's entry points share the overloaded name openWithHomeRefresh, which describes neither what the no-argument form opens nor the fact that the class-taking form just navigates after login. Callers cannot tell the two apart at the call site. Clearer, distinct names are wanted for readability and safe maintenance.

In LeftSlideFragment both openWithHomeRefresh forms close the drawers when hosted by HomeActivity; the instanceof check skips the close for other hosts or a null activity. Both then go through the login check. After login, the no-argument form runs LeftSlideOpenAction, and the Class form has LaunchActivityAction open the given class. Nothing in either refreshes home, so the name misleads, and overloading hides that the two do different jobs. I'm renaming rather than adding wrappers. The no-argument form becomes openTimeGame, probably after what LeftSlideOpenAction opens. The class form becomes navigateAfterLogin, and its doc comment now points to openTimeGame by name. The method bodies stay as they are.

Each caller has to follow. FanHomeClickListener now calls navigateAfterLogin(FanHomeActivity.class), and its class comment needs updating too. The vaguely named openMessageOrSetting and someAction in RightSlideFragment become openMineMain and openWithLogin in the same pass. Any remaining references, such as layouts or other listeners, still need a project-wide search. Tests should confirm that drawers still close before the login check, that the close is skipped for a non-HomeActivity or null host, and that each renamed method still triggers its original post-login action.